The Oyster contactless statement screen and the journey history list misbehave at the edges. A cached statement with more than one page should show every page, stacked one under another, instead of just the first. When there is no cached statement, the screen should show no image and no spinner, and Share should do nothing. In the sectioned history list, a change to one journey row should refresh that row and not another one. Section headers should not appear over an empty history. Each case needs a regression test so it cannot quietly break again.

OysterPDF decides what it shows from whether a statement file exists in the cache. I need to confirm how it renders that file. I suspect it rasterises only the first page into pdfImage, so a multi-page statement is cut short. It should lay the pages out vertically in one image, each page scaled to the same width. The test fixture's PDF has one page, so I will append a second page object to its bytes before writing it to the cache. At mdpi, each 200x100 page should take a 145x72 slot. The combined image should then be 145 wide and 144 tall, and getSWidth and getSHeight can check exactly that.

The no-cache case matters as well. With mContactless set and nothing cached, pdfImage should have no image and progressBar should be INVISIBLE. Choosing Share should not be handled, because there is no file to share. The shadow's clickMenuItem returning false pins down that menu_item_sharepdf is not acted on. I still need to check that the activity really returns false there rather than trying to share a null pdfFile. After the missing-file case, the cached-file case must still leave tfl.requests() empty, with no download made.

HeaderSectionAdapter wraps HistoryAdapter and inserts header rows. Its item count and positions therefore differ from the wrapped adapter's. It probably forwards the inner adapter's change notifications without mapping them, or maps them wrongly. Then notifyItemChanged(2) on the history refreshes the wrong row. In the fixture list, inner row 2 ("Brixton to Victoria") sits below two headers and two rows, so it becomes sectioned position 4. The forwarded change should read "4+1". I will use TflFixture.rangeChanges to record what the section adapter reports.

Separately, when the wrapped adapter is empty, sections set on it should not produce header rows, so getItemCount must be 0. LineSectionAdapter in MapTest gets the same checks, including a range change that spans a section boundary. Mapping each position through the section offsets, rather than emitting one blanket data-changed notification, keeps refreshes precise and row animations intact.